In the search animation listener, the comment inside the loop that reorders dictionary matches by length wraps awkwardly. Its first line is overly long and breaks the sentence flow. It should be rewrapped so each sentence reads cleanly. Behaviour must not change.

Inside the loop over page.dictionaryWordsAlt, each match is wrapped in a ScoredWord scored by its length and added to page.filteredItems. The list is then sorted with ScoreDescending.INSTANCE. The comment above the add explains this, but it breaks mid-sentence: "The list" dangles at the end of a long first line and the thought finishes on the next. That makes it harder to read and probably pushes past the line width the rest of the file uses.

I'll rewrap it so the first line ends after the sentence about ScoreDescending and the second line holds the sentence about rebuilding the list and emptying the item list. The wording stays exactly the same. Only the comment moves. The loop, the add call and the sort are untouched, so there is nothing to test and no other code to update.